Six screens (memory booster result, memory boost, and the video, picture, audio and app managers) each carry the same block of code to set up their title bar. That block sets the title and back icon, makes the back image close the screen, and calls setup. The copies can drift apart and make every new screen repeat the same boilerplate. The title bar should be configured in one shared place, and each screen should only supply its own title.

Today every one of these activities extends PresenterBaseActivity. Each one runs the same steps in initTitleAndList. It looks up the TitleBarView at R.id.n1 and calls setmTitleDrawer with a localized string and R.drawable.fz. It then installs a back-image listener that calls finish() and calls setup(). Apart from a cast, the only thing that differs is the string. Some copies cast the result of findViewById and some don't, which already hints at drift. Since they all share the base class, I'll put a protected helper there that takes the title string. Each screen then reduces to one call. A standalone utility taking an Activity would also work, but the base class already owns the screen lifecycle and can call finish() directly.

The helper assumes every layout using it has a TitleBarView with id n1. If one doesn't, it fails the same way the inline code would, so behavior is unchanged. I need to drop the now-unused View and TitleBarView imports from the activities, keeping View where other code still uses it, and add them to the base class. A check should confirm that each screen still shows its title and that tapping back finishes it.